The animator listener clears state on its targets through unclear one-letter fields such as `w`, `k` and `h`. Nobody reading the dispatcher can tell what it resets at animation end or cancel. The fields should carry descriptive names so this behavior is readable and maintainable.

For kind 0, in both the cancel path and the end path, AnimatorEventDispatcher sets `w` on the ActionBarOverlayLayout target to null and sets `k` to false. For kind 3 it sets `h` on the HideBottomViewOnScrollBehavior target to null. Going by how they are used, `w` on the overlay layout is the action bar top animator that is currently running, `k` is the flag that says a fling animation is in progress, and `h` on the behavior is the animator it currently holds. I'll call them `mCurrentActionBarTopAnimator`, `mAnimatingForFling` and `currentAnimator`. The behavior stays exactly the same, with the same null and false assignments, and kinds 1 and 5 are left alone.

These are direct field accesses, so the declarations in ActionBarOverlayLayout and HideBottomViewOnScrollBehavior need the same renames, and so does every other place that reads or writes them. I still need to search the project for those. Renaming through the IDE beats a text replace, because a short name like `w` or `h` could easily match unrelated code. A test should check that ending or cancelling a kind 0 animation clears the animator and the fling flag, and that kind 3 clears the behavior's animator.